The mail compose test only attaches a file with an ASCII name, "notes.txt". It never checks whether a Chinese filename survives the trip through the picker, the attachment list and the upload that gets stored with the sent mail. Our users routinely attach files named in Chinese. The test should use such a name and confirm that the stored attachment record keeps it intact, not just that an attachment exists.

Right now the compose test writes "notes.txt" into the cache dir and answers the GET_CONTENT intent with its file URI. It then asserts only two things about the attachment: the attachments container shows "notes.txt|", and the received mail's attachments array has size 1. That array holds ids, so a mangled filename on upload would go unnoticed. An ASCII name would also hide encoding bugs in URI-to-name resolution or in the upload's filename handling. I'll switch the file to "预算.txt", matching what the workflow test is doing with "报价单.txt" for its download-picker attachments.

The container assertion will expect "预算.txt|". Checking the count alone isn't enough, so I'll read the first attachment id from the received mail. Then I'll assert that the "mail" area's stored attachments contain an entry with that id and the name "预算.txt". Matching on the serialized JSON ties the id and the name together, which keeps the check tight without parsing each entry. That depends on the backend emitting the name unescaped and placing "name" right after "id". That ordering is probably how the fake server stores records, but it still needs a look.